The speed test screen and its view model refer to the coroutine and flow machinery through opaque type names such as Y5.U_2, B5.j and V5.c0_2. That makes the UI-state collection and job handling hard to read and hard to maintain. The code should use the standard kotlinx.coroutines and kotlin.coroutines types by name, and its behaviour should stay the same.

Today showSpeedTestScreen reads vm.uiState as a Y5.U_2 and collects it with a context taken from B5.j.w. It then builds an effect context of type B5.i_2 from composer.b.h(). The view model exposes uiState by wrapping its MutableStateFlow in Y5.U_2 and keeps the running test as a V5.c0_2. None of these names says what it is. Judging by how they are used, they are probably a read-only StateFlow wrapper, the empty coroutine context, and a Job. I want to type uiState as StateFlow<SpeedUiState> and produce it with asStateFlow(). The collect context becomes EmptyCoroutineContext and the effect context becomes CoroutineContext. This is a naming change, not a rewrite of the composer-driven collection logic, so I leave the producer and effect keying alone.

The change can't stay in this file. The view model's server field has to become Job. ViewModelScopeAction uses x_2.q, x_2.b() and job.a, and these need to become launch, SupervisorJob() and cancel. ContentLengthContinuation needs SuspendLambda, create and invokeSuspend. Note that create's parameter order flips relative to the old j. Any test should pin down that the screen still renders state updates from the flow, and that Stop still cancels the running job.